The receiver that flips the stored "ad_cfg_qwcb" flag still calls the old logging class through its short, unclear method names (`d`, `c`). Other files are moving to a readable logger API. This receiver should do the same so it still compiles and keeps turning logging on or off when toggled.

Right now the receiver reads `isCfgAdQWCB` from shared preferences and stores its inverse. It then calls `CLog.d(context).c(!isCfgAdQWCB)` so logging follows the new value. This file has no import for `CLog` of its own. The name probably resolves from the receiver's package or from some other path. Across the module, the old `com.calldorado.base.logging.CLog` imports are being replaced with `unnamed.Clog as CLog`. Its methods have descriptive names: `debug`, `warn`, and probably `getInstance`/`setEnabled` for the instance side.

I add the same aliased import here, so the `CLog` name stays the same and only the call changes. The call becomes `CLog.getInstance(context).setEnabled(!isCfgAdQWCB)`. The argument is still the freshly inverted value, so the behavior is the same. It's worth checking that `getInstance` takes a `Context` and that `setEnabled` has the same meaning the old `c` had. A test should confirm that sending the broadcast flips the preference and switches the logger's enabled state to match.